The paging controllers keep their PageLoader instance under names that say nothing about what it does. In the curl controller it is called eventHub, and in the slide controller it is eventLogger. The slide controller's helper is also named as if it logs page views, when what it really does is queue page loads. These names send readers looking for event-bus or analytics behaviour that isn't there. Both controllers should describe what the object really does, and they should use the same wording for it.

In CurlViewController the final field eventHub holds PageLoader.getInstance(context). It is used to add and remove layerListener as a callback on attach and detach. It also enqueues MSG_SET_PAGE and MSG_LOAD_PAGE for the event's page, and the comment notes that this happens even while detached. Nothing about it is a hub. The only bus in these controllers is EventBusHolder, which is used separately. SlideViewController has the same confusion with eventLogger, and its logPageView helper computes delays for enqueuing pages to load.

I am renaming the field to pageLoader in both controllers, so a reader who knows one controller can follow the other. In the slide controller I am renaming logPageView to queuePageLoad and its local logDelay to loadDelay. I could give only the curl field a better name, but leaving the slide controller saying "logger" would keep the inconsistency. I could also hide PageLoader behind a wrapper, but that adds indirection for what is purely a naming problem.

This is a rename only. The constructor assignment, the callback registration in attach and detach, the two enqueue calls and the null check in goToPage all keep their logic. The fields are private, so nothing outside these classes should refer to them. I still need to search the project for other references to eventHub, eventLogger and logPageView. No new test is needed. The existing behaviour checks, such as which messages get enqueued for a page change, should still pass after the rename.